The notification-settings shortcut in MainActivity compares the device SDK level against bare numbers (21 and 19). Readers have to remember which Android releases those numbers mean, and lint flags the literals. The version checks should read as named Android releases and keep exactly the same behavior.

In toSetting() there are two branches. On SDK 21 and above it fires the "android.settings.APP_NOTIFICATION_SETTINGS" intent with the app's uid. On exactly SDK 19 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. The thresholds are written as raw integers. That works, but it is opaque. The Chinese comment has to explain "4.4版本" because the number alone doesn't say KitKat. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19.

The comparison operators stay as they are. It is still >= for Lollipop and == for KitKat, so SDK 20 and anything below 19 still take neither branch. Fixing that gap is a separate decision and I'm not making it here. The constants are compile-time ints, so the compiled checks are identical and nothing else in the method needs to change. Other places in the project with similar literal SDK checks probably warrant the same cleanup. A test would only need to confirm that each API level still reaches the same branch as before.